Several ways of ending or feeding the live wallpapers are not covered today. If the video/GIF screen is closed by rotation or by the system instead of the back button, its video player should still be released. The GIF live wallpaper should draw a still GIF, one with no duration, and not skip it. The video live wallpaper should not start playing when the system reports visibility before the surface exists, and should accept a visibility change after its surface is gone. Each of these needs a test so it keeps working.

LiveWallpaperJobTest opens VideoWallpaperActivity through an open(position) helper. The helper builds the screen with the extras ItemClickListener puts, calls setup() and returns only the activity. A test therefore can't drive the rest of the lifecycle, and the existing tests only cover the apply path and the back path. I'm also adding onDestroy to VideoWallpaperActivity, which releases videoPlayer and sets it to null. That covers every way the screen can end, not only the one the back handler already deals with. Releasing in onDestroy is better than adding more cleanup to each exit path, because rotation and a system finish never go through those paths.

I'm splitting the helper. screen(position) returns the ActivityController, and open(position) stays as screen(position).get(), so the existing tests don't change. The new test starts TestHost and waits until videoPlayer is non-null, since the player is created only after the video loads. It then runs pause(), stop() and destroy() on the controller and asserts that videoPlayer is null. That tests exactly the ending with no back press. If the test checked before the player existed, it would pass without proving anything, which is why the wait comes first.

For the GIF wallpaper, a GIF with a single frame probably reports a duration of zero. Any code that divides by that duration or skips on it would draw nothing. The test writes a 90 by 160 BufferedImage to filesDir as "still.gif" with ImageIO. It points ApiUrls.pendingSubtitle at the file's directory and pendingTitle at its name, runs the existing showGifWallpaper helper, and checks that the first entry in ShadowGifMovie.draws holds exactly the file's bytes. The GIF wallpaper code itself still needs a look to make sure a zero duration reaches a draw and not a skip or an exception.

For VideoWallpaperEngine, the system may call onVisibilityChanged(true) between onCreate and onSurfaceCreated. If the engine builds a player then, it has no surface to render to, and that player may not be tied to what onSurfaceDestroyed releases. I'm extending the existing video wallpaper test. After onCreate, visibility true must leave videoPlayer null, and the rest of the test goes on as before with the surface created and visibility true. At the end, after onSurfaceDestroyed has nulled the player, a final onVisibilityChanged(false) must not throw. That pins the other ordering edge: visibility arriving after the surface is gone. The engine probably needs guards on both sides, and I'll confirm them there.

Other test files change alongside this work. The HomeJobTest serverDown helper moves to TestHost so the list tests can use it too. A splash test covers a null external cache directory. None of that touches this file beyond the shared TestHost it already uses. The new imports here are BufferedImage, ImageIO and ActivityController.